Naming in the project code is inconsistent. The code mostly uses transliterated Russian names, but it also has mixed spellings and names that don't match what they hold. In the voice/text parsing screen, the project list and the matched project are spelled "projekty"/"projekt" while the type is spelled "Proekty". The cup price is called "prayCena". Other project screens have the same problem, with names like "otUJ", "refreshVerout", "kats" and "initSaldo". I want these renamed to consistent, meaningful names so the code reads clearly, with behaviour unchanged.

In ekranSegodnyaRazobrat, the revenue-by-cups branch loads all non-"smeny" projects into "projekty" and lets Proekty.uznat match one as "projekt". It then resolves the cup price: the project's own cena_stakana, else the parent's, else 6500. That price is stored in "prayCena", passed to Proekty.stakany, and the result becomes a Chernovik draft. The logic is fine, but "projekty" clashes with the Proekty/proekt spelling used everywhere else, including the Chernovik field proekt. "prayCena" also doesn't say what the value is. I'll use proekty, proekt and cenaStakana, which mirrors the cena_stakana key being read. Renaming the lambda parameter to proekt sits next to the named argument proekt = proekt.uid. That still resolves correctly, because the left side is the parameter name.

The same cleanup applies elsewhere in the project screens. EkranProekta's otUJ becomes ot and the period report becomes otchetPerioda. The nested-project state refreshVerout becomes vlozhennyy. The parameters of addProektItems are misleadingly named kats, initSaldo, today/endDate, showTriNeDelayu and onOpenFuture. They become zapisi, otchetVse, ot/seg, novaya and izmenilos, and every named-argument call site has to change with them. In OknoZapisiProekta, it_summa becomes summaKopeek. None of this should change behaviour. A compile plus the existing behaviour checks are enough: the draft amount, the fallback price of 6500, and the parent-price inheritance should come out the same.